The home screen's identity card shows the wrong data in two places. The first-name field is filled from a user-info property that no longer holds the holder's given name. The expiration line is built from an old wallet-info date instead of the authentication certificate's expiry. Both should show the current values the back end provides, so the card matches the holder's real details and certificate status.

In HomeFragment the card's first name comes from userInfo?.firstName, and the expiration subtitle parses userInfo?.walletInfo?.expirationDate with oldSubtitleFormat before reformatting it with newSubtitleFormat. The presenter's expiry check already reads walletInfo.certificateAuthExpiryDate. UserData's cached warning date now goes by UserData.date, which suggests the expiration naming is being tidied across the wallet models. The fix is to read givenName for the first name and certificateAuthExpiryDate for the expiry. That way the card and the expiry warning rely on the same date. I considered keeping the old properties as aliases, but that would leave two names for one value.

The null handling stays as it is: a missing userInfo, walletInfo or date still falls back to "N/A". The first name still shows blank on an empty string and "N/A" only on null, unlike the surname and birth name. I still need to check that certificateAuthExpiryDate uses the pattern oldSubtitleFormat expects, because parse would fail otherwise. I also need to find any other readers of firstName or expirationDate. A test should fill the card with a given name and certificate expiry and check the text shown, including the "N/A" fallbacks.